The ability-test detail presenter, and several sibling presenters, refer to the model and view through the opaque fields c and d. They also declare the app-manager and image-loader fields with unclear types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The code is hard to read and probably does not line up with the framework's named API. The presenters should use the framework's readable names for the model, the root view, ImageLoader and AppManager. Request behaviour must stay exactly as it is.

Today loadAbilityTestQuestions calls getAbilityTestQuestions(updateInfo, id) on c and composes RxLifecycleUtils.applySchedulers(d). It then subscribes an AbilityTestQuestionsSubscriber built with this and errorHandler. commitAbilityTest does the same with commitAbilityTest(requestBody), and its AbilityTestCommitSubscriber gets only the presenter. I will point the calls at mModel and mRootView, which BasePresenter probably exposes, and import the framework's ImageLoader and AppManager for the two injected fields. I will keep the call chains, arguments and subscriber construction exactly as they are, including the commit subscriber that gets no errorHandler and the point at which errorHandler is read. A broader rework of how presenters talk to models would cost more and would not make this code any clearer. The same pattern sits in AbilityTestAnswerSheetPresenter, SearchResultPresenter, BJYCourseListPresenter, SetPwdPresenter, AnswerSheetPresenter, SettingPresenter and probably more, so they all need the same edit. Otherwise some presenters would keep the old names while others move.

One thing needs a look. In this presenter, and in a few others, the field named appManager would get type ImageLoader and imageLoader would get AppManager. In other presenters the name matches the type. Whatever injects these fields has to agree with their declared types. A test should confirm that both requests still reach the model with their original arguments, and that lifecycle scheduling still uses the root view. It should also confirm that the questions request receives the current errorHandler, while the commit request never gets one.